The class `RequestMessage2` is what callers send through `ServiceFacade.sendMessage` to open a page by frame id, but its name says nothing about that. Readers of the trade-settings handler and the tests have to guess what it does. It should carry a name that says it shows a frame.

In this layout's click handler, the `tradeSettings` case sends `new RequestMessage2(1, 2621)` to open frame 2621. Other callers build the same message to move to a page: the confirm listeners, the navigation bar's title click, and many tests that check `getFrameId()` afterwards. The pattern is always a mode integer, then a frame id. The name `RequestMessage2` hides that purpose. The suffix "2" probably only tells it apart from another request class. I'll rename the class to `ShowFrameRequest` rather than add a wrapper or a comment, because a second name for one thing would spread confusion.

This is a pure rename. Constructor arguments and their order stay as they are, so behaviour should not change. Every import and every fully qualified use has to follow, including `unnamed.RequestMessage2` written inline in tests. Javadoc that names the old class also needs updating. The existing page-opening tests already check that the right frame comes up, so they act as the regression check once they compile against the new name. I should search the whole project for stray references before finishing.